The quotes list observer still calls null checks through the unclear `wd.h_2` helper and reads the loading spinner through a binding field named `progressBar`. I want it to use the standard Kotlin null-check intrinsics and the current binding field name, so that it builds and reads like the other observers.

Right now `QuotesListObserver` checks `fragment`, `this_apply`, `quotelist` and `context` with `h_2.f` and `h_2.e`. Then it builds a `QuotesAdapter` and hides the spinner through `fragment.binding.progressBinding.progressBar`. The `f`/`e` pair is the parameter-versus-expression split, so I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings so any failure reads the same. I also swap the import for `kotlin.jvm.internal.Intrinsics`. The sibling classes such as `QuotesPagerObserver`, `ShareClickListener` and `CardListObserver` are getting the same treatment, and this file should match them.

The spinner access also has to change. It now uses `progressBinding.second`, which is probably what the progress binding class exposes now. I still need to confirm that field holds the `ProgressBar`, because the cast would fail at runtime otherwise. The visibility value stays 8 and the adapter wiring is unchanged. A test should check that one emission installs a new adapter and leaves the progress bar at visibility 8.